MyCar uses bare magic numbers where Android defines named constants. It opens its shared preferences with mode 0, and it sets the home intent's flags to a raw hex value. Both should use the named constants so the code says what it does, with behaviour left unchanged.

In onCreate-area logic, MyCar reads the "isExit" preference from getSharedPreferences("com.jalnovo.app.hrxt", 0). On exit it builds an ACTION_MAIN intent with CATEGORY_HOME and calls setFlags(0x10000000). A reader has to know that 0 is MODE_PRIVATE and that 0x10000000 is FLAG_ACTIVITY_NEW_TASK, and nothing in the code says so. I'll swap in MODE_PRIVATE, which MyCar inherits through Activity, and Intent.FLAG_ACTIVITY_NEW_TASK. Neither needs a new import, and both have the same values, so the isExit check and the go-home behaviour stay as they are.

I'll use setFlags and not addFlags, because setFlags keeps the current replace-all semantics. The same cleanup belongs in MyLocationMap, where getSystemService("input_method") should become Context.INPUT_METHOD_SERVICE, and that file needs an import of android.content.Context. There is no new logic to test. A quick check that exiting still goes to the home screen and that the isExit read still works is enough.